The detail screen's embedded web page can set the login address that the player uses later. Right now any page the web view ends up on, including pages reached through links or redirects to other sites, can replace that address. Only pages from the same site as the original detail page should be able to set it. Calls from anywhere else should be ignored.

The web view exposes H5JavaScriptInterface under the name "demo". Its getlogin_url method writes whatever string it receives into login_url, and it never checks which page made the call. The web view can move away from the detail URL, because onPageStarted overwrites mDetailUrl with every new URL. So mDetailUrl is not a stable reference for where the session began. I capture the host of mDetailUrl once in detailHost, just before the first loadUrl, while it still holds the intended detail address. In onPageStarted I record the current page's host in pageHost, or null when the url is null. getlogin_url then returns early unless detailHost is non-null and matches pageHost, ignoring case. JavaScript interface calls arrive on a different thread from the WebViewClient callbacks, so I mark pageHost volatile so the check reads the latest value.

I compare hosts rather than full URLs because the detail page legitimately changes query strings such as isWifi. An exact host match also rejects subdomains, which is the stricter choice. If mDetailUrl has no parseable host, detailHost is null and every call is rejected, so nothing is set. A test should load a page from a different host that calls demo.getlogin_url and confirm login_url stays unchanged. It should also confirm that a same-host page, in any letter case, still sets it.